ReactNativeActivity overrides ReactActivity with single-letter method names e(), f() and g(), and it imports com.facebook.react.b.a and com.facebook.react.e. These do not match ReactActivity's documented hooks. The screen should declare its component name, developer-support flag and package list through those real hooks so React Native actually picks them up.

Right now the activity overrides e() to return "Bananas", f() to return false, and g() to return a list holding one new a(). The element type of that list is e. The names are opaque. They line up with ReactActivity's getMainComponentName, getUseDeveloperSupport and getPackages only by position and return type. If the base class really exposes the descriptive names, these overrides either do not compile or never get called, and the screen would not start the "Bananas" component. I want each override to name its hook directly. So e becomes ReactPackage and a becomes MainReactPackage from the shell package, and the return values stay as they are.

Other files in the module carry the same kind of unclear short names, such as io.reactivex.q in the contract interfaces. Those are moving to Observable alongside this one. Whatever else in this class overrides a short-named method, like the body near line 28, still needs a look. The check that matters is a build against the real React Native artifact, where @Override should confirm each method. After that, launching the activity should render the "Bananas" component with developer support off.